Some local variables in ItemClickListener have names that say nothing about what they hold. Examples are the two dialog text views, the integer the player reports before it is compared with AppState.playPosition, and the dialog built for an invalid user on the splash screen. Anyone reading these methods has to trace each value back to its assignment to learn what it is. The goal is clear, descriptive local names in these spots, matching the same cleanup in neighbouring classes. Behaviour must not change at all: the same dialogs, texts, listeners and playback position updates.

Three spots in this class use locals whose names carry no meaning. The dialog setup on `target` finds the title and message views as `textView` and `textView1`, then sets them from `str` and `str2`. The `i(i6.c2_2 player)` override stores the value from `((i6.e0_2) player).x()` in `x`, compares it with `AppState.playPosition`, and assigns it when it differs. The `-2` branch of the verify-status handling builds its dialog in a local called `abc`. Each of these works, but a reader has to work backwards to learn what the variable is.

I am renaming only, so the names should describe the role the code gives each value. The two text views come from `R.id.tv_dialog_title` and `R.id.tv_dialog_message`, so `title` and `message` fit. The integer from `x()` is written into `AppState.playPosition` and then used to index `AppState.playQueue`, so `index` describes how it is used. What `x()` itself means is unclear, so I leave the call alone and name the local by its use. The splash dialog is just `dialog`. The same kind of cleanup is happening in neighbouring classes: `p1` becomes `progressBar`, `m12` becomes `i`, `BLUR_AMOUNT` becomes `blurAmount`, and a palette entry wrongly called `floatingActionButton` becomes `swatch`. I follow the same approach here and avoid any wider restructuring. For example, I do not pull the repeated `((Dialog) target)` cast into a local, even though that would be tidier, because mixing a refactor into a rename makes the change harder to check.

Name collisions are the main risk. In the `-2` branch, a variable called `message` is already passed to `msg.setText(message)`, and the locals there are already `title` and `msg`. So that branch keeps `msg` and only `abc` changes. In the first dialog method the text comes from parameters `str` and `str2`, so a local named `message` probably does not clash with anything. I still need to check whether the class has a field called `message` or `title` that these locals would now shadow, and whether any code later in that method refers to such a field. The same check applies to `dialog` in the splash method and to `index` in `i()`. If an identically named local, parameter or field is in scope, the code could fail to compile or silently change meaning.

The `dialog` local is passed directly into the `DialogDismissClickListener` constructors with 8 and 9, not captured by a lambda. It is declared `final`, so renaming it cannot affect how it is captured. Every use has to be updated together: `requestWindowFeature`, `setContentView`, `setCancelable(false)`, both `findViewById` lookups, both listener constructions, the transparent background, the `dialogAnimation` style, `show()`, and the `setLayout` call with `MATCH_PARENT` and `WRAP_CONTENT`. The comments in `i()` refer to `AppState.playPosition` and `playQueue` rather than the local name, so they stay accurate.

Nothing outside these methods should change. The renamed values are all method-local, so no callers or other files depend on them. The other classes being cleaned up change on their own terms and do not depend on these names.

Because the change renames only, a test should confirm that behaviour is identical. When verify status is `-2`, the dialog must still show the invalid-user title and the supplied message, and must not be cancellable. The close and done buttons must still dismiss it through the same listener codes. For `i()`, a null player, or a player reporting the current `AppState.playPosition`, should leave the position unchanged. A different value should update `playPosition` and post the matching `playQueue` entry as sticky. The project also has to compile cleanly, which would catch any missed reference.